Several features — the content tile overflow menu, offline downloads, restart from the crash screen, snackbars, in-app messaging, the people rows and screens, and the player's seek tooltip — have no central on/off switch in FeatureFlags. Each needs a single place to toggle it, with today's behaviour kept as the default.

FeatureFlags already holds mutable @JvmField booleans such as playerUnleashed and contentOverflow, set up in init(context). It also holds @JvmStatic functions such as isPipSupported(), which checks the SDK level. The features I'm touching have no entry there. Their call sites probably either assume the feature is always on or read ad hoc conditions, which makes them hard to gate consistently. I follow the existing two styles. For overflowEnabled, downloadsEnabled and isRestartEnabled I use @JvmField vars defaulting to true, so they can be flipped at runtime or in tests. For snackbars, in-app messaging, people and the seek tooltip I use @JvmStatic functions returning constants, because nothing flips those yet.

I also keep isInAppMessagesDisabled() as an alias that delegates to isInAppMessagingDisabled(), because callers probably use both names. The defaults have to match current behaviour. The enabled flags and isSnackbarAllowed() return true, and the disabled ones return false, so behaviour shouldn't change. The call sites in other files still need wiring to read these flags. A test should check the default values and that the alias always matches isInAppMessagingDisabled().